The Robolectric tests open the app's SharedPreferences files, such as "referee" and "ChooseCity", by passing a bare 0 as the mode. Readers have to know what that magic number means. The tests should say plainly that they use the private mode, as standard Android code does, so the intent is clear.

Every test that touches preferences, PersonInfoTest among them, calls getSharedPreferences("referee", 0). Sometimes this happens in a field initializer and sometimes inline, as in LogoutTest, DiscoverTest and InviteTest. HomeTabTest also opens "ChooseCity" the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior does not change. The only problem is that the argument reads like an arbitrary number. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

Because the value is identical, no test outcome should shift. The tests still read and write the same "referee" file the app uses. I'll sweep for every remaining getSharedPreferences call with a literal 0, including the unlisted test files, so none are missed. The app code probably needs the same check, since the tests must open the file the same way the app does. No new test is needed, and the existing suites should pass unchanged.